Reading an Excel 97-2003 file currently shows no sheets; the workbook loader is only a skeleton. The viewer should open the BIFF8 workbook stream, list its worksheets and read their records, column widths included. That way spreadsheet files display their contents instead of an empty document.

DefaultColWidthRecord is one of the small record classes the workbook reader will lean on. Its validateRecordId throws FormatException on a mismatched id, and its readFrom pulls defaultColWidth through ByteReader.readShort. The new Workbook loading code and the other record classes (CalcModeRecord, IterationRecord, InterfaceHdrRecord, CellTable) all go through one little-endian helper, ByteUtil, and a single record-mismatch exception, InvalidRecordException. I'm moving this class onto the same pair rather than keeping ByteReader and FormatException alongside them. Mixing the two families would mean two readers for the same bytes and two exception types for the same fault, and callers would have to catch both.

The behaviour should stay the same: the same offset, a signed short read, and the same message text. A test should confirm that a known two-byte value at recOffset gives the expected defaultColWidth. It should also check that a wrong id raises InvalidRecordException. Any remaining references to ByteReader or FormatException elsewhere still need checking.